The search-in-conversation screen no longer fits the rest of the app. It loads its layout through a MenuIds holder instead of the normal layout resources. It drives the fragment manager through short, unclear method names, sets its title through a call other screens no longer use, and implements search-bar callbacks under names that don't match what the controller expects. The screen should build and behave like the other activities. It should open with one search fragment, show its title, and stay in search mode.

Right now the activity calls setContentView with MenuIds.activity_fragment. It looks up its fragment with j0(TAG_FRAGMENT) and adds it through q().c(...).i(). It sets its title in onPostCreate with setActionBarTitle, and it overrides setSearching and isSearching. Other activities are moving to plain names: R.layout.activity_fragment, findFragmentByTag, beginTransaction().add(...).commit(), popBackStack and setToolbarTitle. So this screen should use the same vocabulary, and the app.res.MenuIds import can go away.

I'll keep the structure exactly as it is and only swap the calls for their readable equivalents. The guard that creates and configures a new SearchInConversationFragment only when the tag lookup returns nothing must stay intact. That guard is what stops a second copy being added under TAG_FRAGMENT after recreation, and findFragmentByTag gives the same lookup by tag.

The two overrides become onSearchVisibilityChanged and isSubmitOnly. That probably matches whatever interface SearchBarController now calls back into, and I still need to confirm it. The first stays a no-op. The second keeps returning true, because this screen exists only to search. The doc comment still talks about search mode, so I should check it still reads correctly.

A test should check three things. First, recreating the activity leaves exactly one fragment under the tag. Second, the toolbar shows the search_in_conversation title. Third, the controller treats the screen as submit-only.